The user remote datasource no longer matches the API interface. The API's updateUser and updateUserSettings calls now take different parameter names and a raw id value instead of the wrapped id. The datasource should call them again as they are now defined, so the user data layer compiles.

Right now the datasource calls api.updateUser and api.updateUserSettings with named arguments id and request, and passes updatedUser.id and updatedSettings.id as they are. The API methods have since been redefined with parameters named userId and body. The id they take is probably the raw value, not the UserId wrapper. Named arguments that don't match the declared names won't compile, so both calls need the new names, userId and body. Each call also needs to unwrap the id with .value.

I'm keeping named arguments rather than switching to positional ones, because they make the next signature drift fail loudly. The request bodies still come from toRequestBody(). The mapLeft to toHttpDataError stays the same. Other callers in the same layer, such as the repository's deleteUser(id.value), look like they're adjusting to the same raw-id convention. Other API calls in this datasource still need a look to confirm they match. A test should check that the raw id and the mapped body reach the API, and that HTTP errors still map to DataError.Remote.